On the group-buy details screen, choosing 分享 from the top-right menu does nothing at all. The app's other share menus already work. Users who want to invite friends into an open group have no way to pass the page along. Tapping 分享 on that screen should offer the same share choices as elsewhere, including copying a link. The shared link should point to that particular group's page, so recipients land on the group they can join.

In GrouponDetailsActivity the menu's onClickSharedItem callback has an empty body, so the 分享 item closes without doing anything. The app already shares through SharedUtils.sharePopWindow, which opens the popup with its 复制链接 and other options. The goods and suit details screens probably use the same helper. I'll call it from here with the loaded goods' title, subtitle and default image, plus a page address. I build the address by formatting UrlConstant.GROUPON_DETAIL_BASE_URL with group_id. I use the group rather than the goods because a group page is what someone joins.

The goods are fetched asynchronously, and the menu can be opened before they arrive. I'll guard on mGoods being non-null so an early tap does nothing instead of crashing. That is better than sharing a half-filled link. I also need to check that GROUPON_DETAIL_BASE_URL exists in UrlConstant with a single format placeholder, and add it if it doesn't.

In the group-buy test, after the details screen for the product opens, I keep a handle on that activity. I click R.id.msm, tap 分享 and then 复制链接 in the successive popups, and read the clipboard. The assertion should pin the exact copied address built from the group's id. That way a wrong id or base address fails loudly. I'll add the ClipboardManager, Context, R and popup imports the test needs.